The video list screens are confusing to read because their names describe something else. In the "my videos" and search fragments, the recycler view and the list are still named after "experiences", and the adapter field is called allVideoVideoPaginationAdapter. The adapters take a constructor argument called maneuversList, and the notification bottom sheet holds its values in fields called string and string_id. Anyone working on video pagination has to translate these names in their head. I'd like the names to describe what they actually hold, with the screens behaving exactly as they do now.

In MyVideosFragment the recycler view that shows the videos is held in mExperienceListRecyclerview. The backing list is experienceList, and the VideoPaginationAdapter is stored as allVideoVideoPaginationAdapter. The adapter keeps the list it is given and changes it in place. So when the refresh path calls experienceList.clear() and then notifyDataSetChanged on the adapter, it relies on both holding the same instance. The first-page load fills the adapter through addAll. Later pages add a loading footer, remove it again in the response and failure paths, and append results. Nothing here is about experiences, and the adapter name says "video" twice.

I plan to rename the three fields to mVideoListRecyclerview, videos and videoPaginationAdapter. They are private, so every reference sits in this class: the setup in onCreateView, the refresh reset, and the callbacks for page one and later pages. I will not introduce an accessor or a shared base class for the list setup, even though SearchFragment repeats almost the same wiring. Pulling that out would change structure and risk behaviour, and the goal here is only readability. SearchFragment gets the same three names, so the two screens read alike.

The same cleanup reaches the adapters. VideoPaginationAdapter, SubjectVideoPaginationAdapter and VideoOfflineAdapter name their constructor parameter maneuversList and assign it to a field called resultList. I'll name the parameter resultList too. That means the assignment needs this.resultList, which it already uses, so the shadowing is harmless. The local Intent named mint in VideoPaginationAdapter becomes intent. Constructor parameter names are not part of any call site, so callers need no edits.

The one rename that touches data is the bottom sheet in KTU_NotifyAdapter. Its fields string and string_id become label and notificationId. It also writes them into the arguments Bundle under the keys "string" and "string_id", and reads them back from requireArguments() in onCreateView. If I rename the keys, the putString calls in the constructor and the getString calls in onCreateView have to change together. Otherwise a sheet the system recreates would come back with null values. The delete action passes notificationId to deleteNotification, and the label is set on the mark TextView, so both must still read the renamed fields. Arguments saved by an older build under the old keys are probably not restored after an app update, but I should confirm that before relying on it.

The edge cases are about not breaking hidden coupling. The clear-and-notify refresh still works because the fragment and adapter still share one list instance after the rename. The isLoading and currentPage handling in onResponse and onFailure stays as it is. The existing comments describe some questionable pagination behaviour, such as later pages keeping only the first module. A rename should not quietly alter that, and it deserves its own look rather than being folded in here. I also need to search the project for any remaining use of the old names, including reflection or layout bindings. ButterKnife is bound in this fragment, but these fields are assigned with findViewById, so they carry no binding annotations to update.

For verification, the project must compile first, since a missed reference would fail there. A test should pin down several things. Refreshing MyVideosFragment or SearchFragment empties the list and reloads page one. Scrolling appends the next page and removes the footer on success, on an empty page and on failure. On failure, currentPage is given back. For the bottom sheet, a check should show that the label and id survive recreation from arguments, and that delete still targets the right notification.